When a logged-in user shares an organization's detail page, the shared link carries the user's auth id along with the organization's id. A share link should identify only the page and not expose the sharer's login credentials. Sharing should otherwise behave as it does now.

In ShareSDKManager, the share URL is built from the detail-page base. It then concatenates "authId=" with userRepository.getAuthId(), followed by "&rbiid=" and the organization's rbiid. Anyone who receives the link therefore gets the sharer's auth token in the query string. The page only needs rbiid to show the organization. I'll drop the authId segment so the URL starts directly with "rbiid=". I'm not blanking the value behind a login check, because the parameter has no purpose for recipients at all. The branch that appends the uid for org-identity users with includeUid is a separate decision, and I'm leaving it as is. I'll also keep the later orgName part as is; it appears to come from Uri.encode of the name.

For the test, the existing share flow in OrgDetailActivityTest runs without a login. I'll extend it: log in as a test user, tap the WeChat share button, and compare Platform.getLastShareParams() "url" against the exact expected string, which is rbiid followed by the encoded orgName. An exact match fails if authId comes back in any position.